The global search view model is wired and logs through identifiers whose meaning is unclear: an `@vx.a_2` constructor annotation, `vx.b<...>` provider types, and calls like `c60.a_2.a.j`, `.a` and `.e`. This makes the class hard to read and review, and it differs from the rest of the app, which is moving to standard dependency injection and logging. I want this view model to use the standard injection annotation and provider types, and the app's normal logging at the right levels. Its validation, repository calls and LiveData behaviour must stay exactly the same.

`GlobalSearchViewModel` takes four constructor dependencies. Two of them, the analytics tracker and the server properties store, arrive as lazy providers typed `vx.b<...>`, and the constructor is marked `@vx.a_2`. It logs in eight places through `c60.a_2.a` with single-letter methods. `j` is used for the early returns in `deleteSuggestion` and `fetchSuggestions`. `a` is used for the delete success and error callbacks and for `onSuccess` in the suggestion consumer. `e(t)` is used for the fetch failure path. None of these names says what it does, so anyone reading the class has to look elsewhere to learn that this is an inject annotation, a provider and a logger.

The same cleanup is happening across the app. `CustomMapViewModel2`, `SearchViewModel`, `RedirectionsFragment`, `LaunchViewModel` and `PushInstanceSwitchListener` are all moving to `javax.inject.Inject`, `javax.inject.Provider` and `timber.log.Timber`. I'll match them: `@javax.inject.Inject` on the constructor and `javax.inject.Provider<...>` for the two lazy dependencies. This keeps lazy resolution through `get()`, so callers see no change. I'll add a `timber.log.Timber` import. `CustomMapViewModel2` and `SearchViewModel` write the inject and provider names fully qualified inline rather than importing them, so I'll do the same here for consistency.

The logging levels need care. The early-return messages on `j` read as low-priority diagnostics, and I'm mapping them to `Timber.v`. The success and error notes on `a` become `Timber.d`, which fits how the sibling files map their equivalent calls. `e(t)` becomes `Timber.e(t)`, keeping the throwable. `onSuccess` passes a format string with `%s` and the query as an argument, which Timber's formatted overload accepts, so the message stays lazily formatted. I'm keeping every message text unchanged so existing log searches still match.

This pass does not touch the Rx calls in the same methods: `.a0(ox.a_2.f())`, `.Y(...)` and `.P(...)`. Other files are rewriting scheduler and Rx types to the `io.reactivex.rxjava3` names, but changing them here would widen the edit beyond injection and logging. They probably need their own look later. I'm also leaving the guard clauses alone. `deleteSuggestion` refuses a null or empty term. `fetchSuggestions` refuses only a null term, so an empty term still reaches the repository. Both refuse a null or empty `configId`. The comments describe these rules and they must survive exactly. The fetch error path still posts an empty suggestion response carrying the term, so observers see cleared results rather than stale ones.

Outside this file, whatever builds the view model, probably a factory or the injection graph, must expose `javax.inject.Provider` bindings for `AnalyticsTracker` and `ServerPropertiesStore`. If any hand-written factory or test passes `vx.b` instances, it needs updating too. That still needs checking across the project, as do any remaining `c60.a_2` usages.

A test should first confirm the view model can still be built through injection with the provider-typed parameters. It should then pin down the guard behaviour: an empty term short-circuits delete but not fetch, a null term short-circuits both, and an empty `configId` short-circuits both, with no repository call in each short-circuit case. It should also check that a fetch failure posts an empty suggestion response carrying the query's term. Planting a Timber test tree can confirm that the error path logs the throwable at error level and the early returns log at verbose level.